MoneyTransferTransactionSummaryRequest cannot be rebuilt from a Parcel. Its CREATOR is typed to, and builds, MoneyTransferTransactionSummaryObject instead of the request class itself. Unparcelling a request should give back a proper request instance, so that passing it between Android components does not break or return the wrong type.

Right now MoneyTransferTransactionSummaryRequest declares its CREATOR as a Parcelable.Creator of MoneyTransferTransactionSummaryObject and fills it with an external MoneyTransferSummaryObjectCreator, imported from app.parcel. Android looks up the static CREATOR on the class being read, so reading this request from a Parcel goes through a creator for a different type. At best that yields the wrong class, and more likely a ClassCastException or a misread parcel. I plan to replace it with an anonymous Parcelable.Creator typed to the request. Its createFromParcel calls a constructor that takes a Parcel, and newArray returns an array of the request type. This keeps the read logic next to the class's own writeToParcel and lets me drop the stray import instead of building a new external creator class.

I still need to confirm that a constructor taking a Parcel exists and reads fields in the same order writeToParcel writes them. If it is missing, I have to add it in this same class. A test should write a populated request to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a MoneyTransferTransactionSummaryRequest with equal fields, and that newArray gives an array of the given size.